The playlist rules tests cover shuffle but leave the boundary behaviour of the playlist store untested. That includes stepping next or previous at either end of a list, stepping from a file that is not in the list, and inserting a file or playlist that already exists. Pinning these down protects playback order from silent regressions.

The existing test class already drives a playlist "L" through the data helper `dh`, and the shuffle test expects its entries to be /m/a.wav, /m/b.wav and /m/c.wav. I want one more test that fixes the ends of that list. getNext with mode 1 from a.wav gives b.wav, even when the path is passed in upper case, so the lookup should be case-insensitive. From c.wav it gives an empty string, while mode 2 wraps around to a.wav. A file missing from the list gives an empty string in mode 2 as well. getPrev with mode 0 steps back from c.wav to b.wav and gives empty from a.wav.

For duplicates, insert_file on a path already in "L" should return 0 and leave getCount at 3. insert_playlist("Default") should also return 0, which probably means Default already exists in the fixture. These are the exact values the player and editor tests rely on, so the assertions state them plainly. I put them in a single test because they all share one fixture.